File uploads no longer build against the current user info object, whose login token and user id fields have been renamed. Uploads should keep sending the same login token and the same "userId" cookie value as before, so the server sees no change.

Right now the uploader reads the token from `SignalManager.getInstance().getUserInfo().token`. If it is empty, it logs "get token failed, cancel file upload." and fails the callback with an IOException saying "error when get token". It also reads `.userId` from the same object to build the "userId" cookie. The user info type now holds the token as `value` and the user id as `key`. The other callers, such as the DAO user switch check, the session sync offset keys and the recall check, are moving to those names too, so this file has to follow.

I could add old-named aliases on the user info type instead, but that leaves two names for the same data while every other caller moves. So I switch both reads here. The empty-token check, its error message and the cookie name "userId" all stay the same, because the server contract does not change.

A test should pin down two things. An empty token must still fail with the same message. The cookie "userId" must carry the current user id.